Our playback event logger can format a whole event line, but callers cannot get just the timing and position part of it: the elapsed time, media position, window index, and the period and ad indices when they apply. Other listeners want to reuse that prefix in their own output. They also have no way to write a plain free-form line or to dump each metadata entry through the same log tag. A "tracks" event should also be able to list the tracks as mapped by a track selector that callers supply. By default no selector is set.

Right now formatEvent builds everything inline. It makes a "window=" string. If eventTime.mediaPeriodId is non-null, it adds the period index looked up in the timeline, and for ads it also adds adGroup and ad. Then it prefixes eventTime and mediaPos from timeString of realtimeMs minus startTimeMs and of eventPlaybackPositionMs. After that it adds the errorCode for a PlaybackException and the indented stack trace, and closes with "]". Nothing outside the method can get that middle part. Any caller that wants the same "eventTime=…, mediaPos=…, window=…" text has to copy the code.

The simplest fix is to pull that block out into a public describeEventTime(EventTime) that returns exactly the same text. formatEvent then becomes eventName + " [" + describeEventTime(eventTime), and the rest of its behaviour stays as it is. I prefer this to making callers parse or trim formatEvent's output, because that output can carry an errorCode and a stack trace. The period and ad handling moves over unchanged, so a null mediaPeriodId still gives only the window index.

Two small entry points go next to it. logMessage forwards to the inherited logd so messages use the "EventLogger" tag. logMetadata writes one line per entry, prefix plus metadata.get(i), looping up to metadata.length(). An empty Metadata simply logs nothing. I'm also adding a public MappingTrackSelector field, trackSelector, which stays null unless someone sets it. Whatever code emits the "tracks" event has to treat null as "nothing to list". I still need to check where that happens and whether it reads this field. The other code that reports player events probably needs updating to call these helpers instead of keeping its own copies.

A test should check that formatEvent gives the same string as before for a plain window, for a content period and for an ad period, and that describeEventTime matches the text inside the brackets. It should also check that logMetadata writes one line per entry with the prefix, and none for empty metadata.